The capture test for the substitute camera page only checks that the page opens. It never takes a photo. I want it to shoot and save a picture and then check that the saved file matches the page's size. A saved frame cropped or scaled away from the preview would go unnoticed today.

Right now ShootCaptureTest starts SubstituteMainActivity, taps tv_camera and grants permission. It then only asserts that the activity is SubShootCaptureActivity before moving on to the filter download. The test harness clicks views by id or by text. The shutter iv_start shows only placeholder images and has no word for its action, which is probably why I want each state to carry a contentDescription (拍照, 保存 and so on). That is set in collectUiState before the image redraws, and it helps anyone using a screen reader too.

In the test I tap iv_start twice: first to capture, then, in the PhotoCaptured state, to save. I then read the single file in DCIM/diy with ImageIO and compare its width and height to android.R.id.content. The single() call also pins down that exactly one file gets written. That folder has to start empty, which probably depends on how AppTest resets storage and still needs a look. I do this before the filter step so the filter cannot change the output.